After a successful VIP payment, the app can crash if the user leaves the VIP screen before the server confirms the purchase. The login info should still be saved and the user message still sent. Only refreshing the screen and showing the "payment succeeded" dialog should be skipped when the screen is gone.

When the post-payment response returns a non-null bean, VipFragment posts to the UI thread through the activity captured in initView. There it calls AppPrefs.saveLoginInfo, refreshUserInfo, showMessageDialog with getResources().getString(R.string.pay_success), and sendUserMsg. The fragment's views may be gone by the time the response arrives. getResources() on a detached fragment probably throws, and refreshUserInfo touches views. Either can crash the app after the user navigates away.

I'll guard only the view work with a getView() != null check. Saving the login info and sendUserMsg stay unconditional, because the payment really happened and that state must persist. Returning early or cancelling the request would lose it. I'm not switching to requireActivity either, since that would throw too. A test should finish the payment response after the fragment's view is destroyed. It should check there is no crash, that prefs are saved, and that no dialog appears.